Keyboard-dismiss helpers are split across several packages (extensions, common, app.ui), each with its own call style. In the Mesra card-link screen, dismissing the keyboard should use the one shared extension-style helper. That gives every screen one consistent way to clear focus and hide the keyboard.

Today MesraLinkFragment passes the edit field to a free-standing clearFocusAndHideKeyboard call in two places. One is in onStop, so the keyboard does not stay up when the screen goes to the background. The other is in the secondButton click handler, before viewModel.addMesraCard receives the trimmed text. Other screens are moving to the receiver-style ui.clearFocusAndHideKeyboard, called on the view itself. Once the older variants are gone, this file would no longer compile if it kept the argument form.

So I switch both calls to editMesraNumber.clearFocusAndHideKeyboard(). The behaviour should stay the same: clear focus, then hide the keyboard. The add-card flow and the formatted-value comment are untouched. I still need to check that this file's imports point at the ui package helper rather than an old one. A quick check should confirm the keyboard hides on stop and on tapping the second button, and that the card number passed along is still the trimmed value.